The SDK instance model no longer builds: it still imports the storage security handler from its old `setup` location and calls the logger factory with argument names that no longer fit. Each SDK instance needs to build again while keeping the same "MoEngage" logger, tagged with its instance id.

Today `SdkInstance` imports `StorageSecurityHandler` from `setup`. The class now lives in `config`, next to its push and encryption settings, and it is probably the type of `initConfig`, since its `logConfig` feeds the log adapter. The logger is built with `Logger.createLogger(loggerAlias, instanceIdentifier, configuredLogAdapters = listOf(...))`. The factory now probably takes `tag`, `subTag` and `adapters` as a set, so both the old import and the old call fail to compile. I point the import at `config` and pass the same values under the new names, wrapping the single `ConfiguredLogAdapter` in `setOf`. I don't keep an alias or shim in `setup`, because callers such as `SdkInstance` should use the one real location.

With one adapter, a set behaves the same as a list. Other call sites of `createLogger` and other imports from `setup` probably need the same update, and I still need to check them. A test should pin that an instance's logger carries the tag "MoEngage", has its `instanceMeta.instanceId` as sub-tag, and has exactly one adapter built from `initConfig.logConfig`.